When the M3U playlist stream fails partway through a read, the parser prints a stack trace and quietly returns whatever categories and streams it has collected so far. Callers then treat a truncated playlist as complete. A read error should make the whole parse fail instead.

Right now M3UParser.parse wraps its read loop in a catch of Exception. That catch prints the stack trace and falls through to return a Pair of the partial categories and streams. Nobody can tell a network drop mid-download from a short playlist. I want the failure to reach the caller. The loop reads through a BufferedReader, so the checked failure I care about is IOException. I'll catch only that and rethrow it as UncheckedIOException, which keeps the parse signature free of checked exceptions. I'm deliberately not catching every Exception and rethrowing. That would turn programming errors into something that looks like an I/O failure.

The existing test, readErrorKeepsWhatWasParsed, pins the old behaviour of returning "A" and "Uncategorized" and the stream "Um". It has to become a test that feeds the same failing InputStream and asserts UncheckedIOException is thrown. Callers of parse probably need a look to be sure they handle the new exception rather than crash.